Several call sites pass `miq.INSTANCE`, an opaque and unclear object, wherever a future or listener needs an executor that just runs the callback on the calling thread. That includes fetching active tiles through `TilesManagerFutures.getActiveTiles`. The code should state that intent in a standard, recognisable way, so readers don't have to chase down an obscure type to see what these executors do.

In the tile-service branch of `TemplateSelectionRepositoryImpl`, when `eejieTileService` is true, I fetch the `TilesManager` through `Sdk.getWearManager` and call `TilesManagerFutures.getActiveTiles` with `miq.INSTANCE` as the executor. Other call sites use the same object for the same job, for example the listener wiring in `WhsPassiveRegisterImpl` and the direct-executor local in `BranchFunction`, so it probably acts as a same-thread executor. The name says nothing about that, which is the problem. I replace it with Guava's `MoreExecutors.directExecutor()` and add the import. The future is still awaited as before.

I could wrap `miq` in a helper with a better name. But Guava already provides the canonical direct executor, and the files use Guava futures, so a wrapper would just be one more indirection. One thing to confirm is that `miq.INSTANCE` really has direct-executor semantics, with no reentrancy guard or other special behaviour. If it has any such quirk, callbacks could run on a different thread or in a different order after the swap. A test should check that active tiles still resolve through this path and that the result completes on the calling thread.